The presenters call RxJava through short, unreadable names such as e_2, .e(...), .F(...) and a.a() instead of the library's real API. The request chains in the match-analysis presenter and its sibling presenters are hard to read and hard to keep in line with RxJava docs. They should read as ordinary RxJava with the same behaviour.

In GameAnalysisPresenter, buildAnalysisRequest returns an e_2<BaseModel<GameAnalysisData>>. The load path then calls .e(HttpClient.rxSchedulerHelper()), .e(HttpClient.handleResult()) and .F(new HttpSubscriber<...>) on it. Where these names sit on the chain tells me what they are: e_2 is Flowable, e is compose, and F is subscribeWith, since its result goes to addSubscribe. I am renaming only. I change the import to io.reactivex.Flowable and keep every operator in its current order, so rxSchedulerHelper still comes before handleResult here. The sibling presenters that use the opposite order keep that order too. Reordering would change when the scheduler is applied, so it is not part of this work.

The same pattern shows up elsewhere. The countdowns in SharePresenter and SharePresenter2 become Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe. Any further files still using e_2 or the short operator names probably need the same pass. A test should confirm that each tab still builds the same request and that onNext still receives the GameAnalysisData after handleResult unwraps it.